The chat component checks for incoming chat messages with a bare number, 1501. The same style of unexplained opcode and status numbers is used across the console components. Readers should see which packet type each branch handles, and the values should stay in agreement with the client API's definitions.

In AcpUserChat's data-event switch, the branch for a chat message from another user is keyed on the literal 1501. Only the comment above it says what that number means. The other listeners are no better: opcodes such as 13, 17, 1503 and 4503, and status codes 0 and 14, are written inline. If the protocol numbering changes, each of these copies has to be found and updated by hand. The client API's common package has a Packet class with named opcodes, so I'll switch the chat case to Packet.CHAT and add the import. I'll make the same kind of replacement in the user list, VT100, TCL panel and applet listeners so the codebase is consistent.

The only risk is a constant whose value differs from the literal it replaces. Packet.CHAT needs a check that it really equals 1501. Behaviour should otherwise stay exactly the same. Since these are case labels, the constants must be compile-time constants, and the compiler will reject them if they are not. A test should confirm that a CChatEvent carrying the chat opcode still reaches this branch and shows the dialog when it is hidden.